The data-binding base classes declare type parameters for the binding and view model, yet expose `viewModel` (and often `binding`) only as base types. Every subclass has to cast before using its own view model. These fields should carry the subclass's declared types so no cast is needed.

In BaseVMFragment, `viewModel` is declared as `BaseViewModel` even though the class is parameterized with `VM extends BaseViewModel`. `initViewModel` casts the result of `createViewModel` to `BaseViewModel`, so each subclass casts again to reach its own methods. The parent BaseFragment has the same problem with `ViewDataBinding` and `ViewModel`. The fix is to declare the field as `VM` and cast the provider result to `VM`. That cast is unchecked, but `modelClass` comes from the subclass's type argument, so it should match. The other option, a typed getter on each subclass, would just spread the same cast around.

The fragment's `viewModel` shadows BaseFragment's field. I'm keeping it, and BaseFragment's field becomes `VM` too. BaseVMActivity, the dialog bases and the bottom-sheet base need the same treatment. For dialogs, that means adding type parameters and having `createViewModel` return `VM`. Subclasses that extend raw types, or that still cast, probably need updating. A compile check, where a concrete fragment uses `viewModel` without a cast, pins this down.